The local variable names in the `Data` helpers are hard to follow. In `getImieStatus` the IMEI variable is capitalised like a type (`DeviceId`) and the MAC uses a snake_case `str_mac`. In `getPhoneType`, `Build.MODEL` sits in a variable called `netType`, which suggests a network type. Please give these locals accurate, conventional camelCase names. Behaviour must not change.

`getImieStatus` reads the device id from `TelephonyManager` into `DeviceId` and the Wi-Fi MAC into `str_mac`. It returns the device id when that is non-null and not "000000000000000". It returns the MAC only when the device id is null. Otherwise it falls back to "emulator". One quirk is that an all-zero device id does not fall through to the MAC, because the MAC check is in the `else` branch. That is existing behaviour, and this work does not change it.

`getPhoneType` stores `Build.MODEL` in `netType`, turns null into an empty string, and returns `Data.encode(value, "UTF-8")`. The names are the whole problem: `DeviceId` reads like a class, `str_mac` breaks the camelCase used elsewhere, and `netType` describes the wrong thing. I am renaming them to `deviceId`, `mac` and `model`. I am not restructuring the branches, and I am leaving the log messages, tags and return values exactly as they are. The rename matches similar cleanups going on in the SQLite and service classes. The variables are local, so no callers need to change. To check it, the method should still return the device id, the MAC or "emulator" in the same cases, and `getPhoneType` should still return "" for a null model.